Callers that run a resolve walk through a ResultSink cannot read back which declarations the sink accepted. A processor such as the members-to-implement collector needs to check whether any declarations were taken, for example to let a TypeScript walk continue up the hierarchy. The sink contract should expose what it has accepted.

Right now the ResultSink interface takes accepted declarations through addResult and possible candidates through addPossibleCandidateResult, but it has no accessor. Any processor that wraps a sink, like SinkResolveProcessor, can add results but cannot see them. The members-to-implement collector probably needs to know whether an interface contributed anything, because an empty interface should let the walk go on. I'll add a nullable List<PsiElement> getResults() to the interface. It returns null when nothing was taken, which matches the nullable getResults override that SinkResolveProcessor will delegate to.

Every implementor now has to provide the method. ResolveResultSink should return a copy of myResults, or null when that list is empty, so callers can't change its state. Anonymous sinks in tests need the method as well. A test should check both cases: a class whose interfaces declare members yields those names and stops the walk, and a class implementing an empty interface yields nothing and the walk continues.